HorizontalCarouselPresenter does not compile. It imports and implements its view holder's presenter interface using a `$`-joined binary name, which Java source does not accept as a reference to a nested type. The file needs to build and still implement the carousel view holder's presenter contract.

Right now the class imports `HorizontalCarouselPagingViewHolder$Presenter` and declares `implements HorizontalCarouselPagingViewHolder$Presenter`. A nested interface has to be written as `Outer.Inner` in source. The `$` form is probably why the build fails here. The outer `HorizontalCarouselPagingViewHolder` is already imported, so I can replace the bad import line with that same import, which makes it a harmless duplicate. Then the implements clause can name `HorizontalCarouselPagingViewHolder.Presenter`. I'm not adding a separate import for the nested type because qualifying it through the outer class reads the same way as the neighbouring presenters being fixed alongside this one.

This doesn't change behaviour. The class should still satisfy the same interface methods, but I need to check that every `@Override` it has still matches `Presenter` once it actually resolves. Other files need the same treatment wherever `$` names appear in imports, extends or implements clauses, and in expressions such as `Event$Type`. Successful compilation is the main check. A small test that binds the presenter to the paging view holder would confirm the interface still fits.